Writing a single register over USB with the Modbus write-multiple command does not behave reliably. The instrument's full reply to that write should be consumed as part of the write itself. Nothing from it should linger, because leftover bytes would corrupt or misalign the next register read on the same link.

When ModbusUsb.writeRegisters is called with a list holding one value, the frame goes out as function 0x10 with a register count of one. The instrument answers with the standard eight-byte echo of slave, function, start address, quantity and CRC. My suspicion is that the transfer works out the expected reply length from the request shape, perhaps treating a one-register write like a single-register write or sizing it from the data length. If so, it stops early and leaves trailing bytes in the buffer. The write can then still report success, while the next readDataFromUSB picks up stale bytes as the start of its frame. The fix belongs in how the reply length is chosen for 0x10. It should always be eight bytes, whatever the register count.

The test has to check three things. First, writeRegisters returns true. Second, the instrument really holds 7 at register 10. Third, a follow-up read of one register at address 101 comes back as exactly two zero bytes, which shows the earlier reply was fully drained. The existing two-register case should keep passing unchanged.